The export screen no longer compiles against the current shared models. NoticeItem.Builder's flags have been renamed and no longer carry the "is" prefix. The media copy fields and the export-param index field have also been renamed. StartExportActivity needs to be brought in line with these names so the module builds again. The notice behaviour and the split-into-one-task-per-file export flow must keep working exactly as before.

StartExportActivity builds a NoticeItem through its Builder and sets two flags by their old names, isCancelImmediately and isShouldAnimHideSelf. It also copies the export param data in two places. When it splits the media into one task per document, it sets fileCount to 1, clears path and puts the single doc into sourceDocuments. In the per-source-file loop it copies with sourceIndex = i. The model classes these refer to now probably expose cancelImmediately, shouldAnimHideSelf, fileUrl, documents and mediaIndex, so these are plain compile fixes rather than behaviour changes. I still need to check that fileUrl and documents mean the same thing as the old path and sourceDocuments before I rely on that.

I'm keeping the values exactly as they are: no immediate cancel, animated hide, touch-cancel, and a 3 s start delay. The loop bound stays at fileCount minus metaCount. I'm not adding compatibility aliases on the models, because the other callers are moving to the new names at the same time. In showShare I'm also letting the shareDatas ArrayList type be inferred, which is harmless.

A test should check a few things. The per-doc split still yields one task per doc, each with fileCount 1 and an empty fileUrl. The loop produces a mediaIndex for each non-meta file. The notice still waits 3 s and can be dismissed by touch.